Several things go wrong on the approval screen. Selected leave items that arrive over the event channel are never actually marked as pending, so selection from the list has no effect. If the reject-reason dialog is cancelled, the items queued for rejection stay queued and leak into the next action. When the submit status dialog is shown more than once, stale success or error views stay visible and the animation callbacks fire repeatedly. Finally, subscriptions are only cleaned up on back press, not when the screen is destroyed.

In onCreate the channel is turned into a flow, filtered to Bundle and mapped. Inside GlobalScope.launch the code only calls channel.map { markPendingLeave(it) }. Flow operators are cold and map is intermediate, so without a terminal operator nothing ever runs and markPendingLeave is never called. I'll add collect() as the terminal operator and import kotlinx.coroutines.flow.collect. I'm not switching to launchIn: the coroutine is already set up, and collect is the smallest fix.

The reject-reason cancel button only dismisses the dialog, so viewModel.willRejectList keeps what the user had picked, and a later reject could act on stale entries. I'll clear that list before dismissing. showStatusDialog reuses the same lottieDone, lottieError and submitErrDialogWrapper views every time. It turns the right one VISIBLE but never hides the others, and it calls addAnimatorListener again on each call. Listeners pile up, so an end callback (and whatever it triggers) runs once per earlier call. At the start I'll set all three views to GONE, and I'll call removeAllAnimatorListeners before adding a listener. Removing all listeners assumes nothing else attaches one to these views, which I should check.

compositeDisposable is only cleared and disposed in onBackPressed. Finishing by other means, such as the system or a finish() call, skips that. I'll also dispose in onDestroy. Disposing twice is harmless for CompositeDisposable. Tests should check that markPendingLeave runs for each Bundle sent. Cancelling the reason dialog should leave willRejectList empty. Two calls to showStatusDialog should trigger the end callback only once and show only the view for the latest status.